When a MusicInfo object is passed through a Parcel, for example between components or across process boundaries, its favorite status is lost and always reads back as 0. A song the user marked as a favorite then looks unfavorited after the handoff. The favorite value should survive parceling like every other field.

Right now writeToParcel packs the fields into a single Bundle under string keys such as "lrc", "islocal" and "sort", then writes that Bundle to the Parcel. The CREATOR reads the same keys back out of the Bundle. The favorite field is never put into the Bundle, and the Javadoc even admits it comes back as 0. The fix follows the existing pattern: store favorite with putInt under a "favorite" key and read it back with getInt in the creator. I also update the comment to match. I don't write favorite directly to the Parcel, because mixing raw writes with the Bundle would break the read order.

getInt returns 0 for a missing key, so older bundles without the key still come back as 0. A test should set favorite to a nonzero value, write it to a Parcel, rewind, recreate the object, and check that favorite matches along with the other fields.